The client setup registers the transition overlay GUI layer under a hard-coded "portalfx" namespace string. It should use the mod's canonical ID instead, so that a rename or typo cannot silently split the overlay's identifier from the rest of the mod's resources.

Right now PortalFXClient builds the overlay layer's Identifier with a literal "portalfx" as the namespace when it calls registerAboveAll for PortalOverlayRenderer. The mod almost certainly declares its ID once on PortalFXMod as MOD_ID, so this literal is a second copy that can drift. It's the same kind of cleanup as the camera effects code, where the magic 6 passed to PortalOverlayState.smooth becomes FADE_IN_TICKS. I'm going with the existing constant rather than a client-local one because one source of truth is the whole point.

The change is just to reference PortalFXMod.MOD_ID and add the import. The resulting identifier stays "portalfx:transition_overlay" as long as MOD_ID equals "portalfx", and I should confirm that it does. I should also check that importing PortalFXMod from the client package pulls in nothing that only works on the server. A test should confirm the registered layer ID still resolves to portalfx:transition_overlay.